The Consolidated SRLG Report shows one SRLG per row, unique or additional, so a node or link with several SRLGs gets spread over several rows. That makes it hard to see any one entity's SRLGs. The report should give each DWDM node and link a single row, with its unique SRLG and its additional SRLGs side by side.

The dialog now builds its table from SRLGColumnRenderer.columns("Node / Link"). That helper is probably shared with the other SRLG reports and gives a name, SRLG value and type column. So the consolidated report lists one SRLG a row, with its type saying whether it is unique or additional. I want one row per entity. The renderer's accessor switch knows only NAME, SRLG and TYPE, and the default branch returns getSRLGType. There is no column that reads the row's additional SRLGs, although the row object has getAdditionalSRLG. I will add an ADDITIONAL field and a case returning r.getAdditionalSRLG(). In the dialog I will pass an explicit renderer array: "Node / Link" at 250, "Unique SRLG" at 100 and "Additional SRLGs" at 200.

I am not changing the shared columns() helper, because the other reports still depend on it. ConsolidatedSRLGDataSource needs a check that it now yields one row per entity and no longer one row per SRLG. I also need to see how getAdditionalSRLG renders an entity with none or with many. A test should confirm that an entity with several additional SRLGs appears once, with the right unique value and its additional ones.